Image uploads in FirebaseStorageService always go to one hardcoded upload host, no matter which backend the app build points at. Uploads should go to the same server as the REST API by default, with a way to override the destination for testing or other deployments.

Right now FirebaseStorageService sets uploadUrl to a fixed literal ending in uploads/index.php. Every build, whatever its REST server, posts images there. So a staging or local build can talk to one API and send its uploads somewhere else, and the only way to retarget is to edit the source. The build already carries the API base in BuildConfig.API_URL, so the natural default is that base plus "uploads/index.php".

I also want an override without rebuilding, so I read a system property, "upload.url", and fall back to the derived URL. I prefer this to a separate BuildConfig field, which would still need a rebuild per target. Plain string concatenation assumes API_URL ends with a slash; I need to check how it is defined in the build config. A test should pin the default to API_URL plus the path, and should check that setting the property before the service is built replaces it.